In FollowBackTest, the string builder that collects the follow-back user names from the database shares its name with the `dao(ctx)` helper it loops over. That makes the assertion against `names()` confusing to read. The builder should have a name that says what it holds.

The test syncs and checks that the list adapter has two entries. It then builds a comma-separated string of `userName` values from `dao(ctx).getFollowBack(USER)` and compares it with `names()`. The local `StringBuilder` is called `dao`, the same name as the helper method called inside the for header. Java keeps methods and variables in separate namespaces, so this compiles and behaves correctly. Still, a reader sees `dao.append`, `dao.length()` and `dao(ctx)` side by side and has to stop to work out which is which.

I'll rename the builder after its role as the expected value in the assertion, and change every use: the two inside the loop and the one in `assertEquals`. The logic stays the same: the order, the separator and the compare with `names()` do not change. No other file is affected, and the test's outcome should be identical.